The video-state listener that freezes the post slider during playback is typed against an unclear player type, `l1`. Other listeners and the `VideoStateListener` interface are moving to ExoPlayer's public `Player` type. This listener has to move with them so that it still compiles and still pauses and resumes the slider around video playback.

`VideoPlayerListener` implements `VideoStateListener` and overrides `onPlaying`, `onEnded` and `onBuffering`. Each takes the player whose state changed, typed as `l1`. The bodies never touch that argument. The playing and buffering bodies set the fragment's `videoPlaying` flag, turn off auto-cycling on `binding.slider`, and read the slider. On buffering they treat the video as playing, so a back press stops the video instead of leaving the screen. The `VideoStateListener` interface is switching its three methods to `com.google.android.exoplayer2.Player`. Once it does, these overrides stop matching, and `@Override` turns that into a compile error.

The narrow fix is to change the import and the three parameter types to `Player` and leave the bodies alone. I could keep `l1` here and adapt it, but that would split the codebase, because the `Player.EventListener` implementations are moving the same way. Whatever code calls these callbacks probably passes a player instance already. I still need to check that it now hands over something typed as `Player`.

A test should pin down the existing behaviour. Playing and buffering should set `videoPlaying` and disable slider auto-cycle, and ending should run the existing end handling.